Right after `Session.get(context)` hands back the session, reading it gives default values instead of what is saved: `isAgree()` comes back false even though agreement was stored. A setter called early, such as `setPhone`, gets overwritten and never persisted. Callers need the stored state as soon as they have the session.

Today `readSettings` starts an anonymous thread and returns at once. That thread gets the `SessionManager`, reads the preference map into fields like `haveLoginPwd`, and calls `getApplicationInfo`. Nothing waits for it, so the session can be handed out while the fields still hold defaults. A getter in that window answers defaults. Worse, a setter in that window gets overwritten when the loader later assigns the stored value, so the new value is lost and never saved.

The least invasive fix is to keep the thread but join it before `readSettings` returns. Then the session is only handed out once the read has finished. This costs a blocking read on the caller, but it rules out the race unless the join is interrupted. Guarding every getter and setter would be more work. If the join is interrupted I only print the stack trace, so in that case the fields may still be unread. A test should clear the singletons, store agreement, call `get`, and check that `isAgree()` is true at once and that an immediate `setPhone` sticks in memory and in preferences.